Callers of the network response can read the error only as error or exception. Some code, such as the upload failure callback, expects to read it as throwable. The response should expose the error under that name too, filled with the same value as the others, so every caller sees the same failure.

NetResponse already carries aliases for each value. The status is in statusCode, code and status, and the body is in body, data and result. The error is in error and exception, and RequestBuilder sets both from one error variable. The class comment promises that every name of each value carries the same value. I want BssResponseCallback.onFailure to pass resp.throwable to BssUploadError.remoteNetworkError. So the field has to exist as a Throwable next to the other two, and the builder has to set it from the same error. Otherwise the callback would get null and lose the cause.

I add a plain public field, in line with the existing aliases, and do not add a getter. I also update the comment to list throwable. Any other place that builds a NetResponse by hand probably needs a look, because it could leave throwable null while error is set. A test should check that after a failed request, error, exception and throwable are the same object, and that onFailure attaches that cause to the upload error.